The compiler flags some non-null assertions on call recordings as redundant in the clip-player wiring of the pose root and call-watch screens. These warnings should go away, and the code should state nullness only where it is not already known, with no change in behaviour.

In PoseRoot, callRun is computed as `run.owner == CallClips.CAMERA && callRecordings != null`, and the source is then picked with `if (callRun) callRecordings!! else …`. The `!!` adds nothing. The compiler already narrows callRecordings to non-null inside that branch, probably through the stable local boolean, so it reports the assertion as unnecessary. The same pattern appears in PoseRootCallWatch, both for callRecordings and for `focused!!` in the `followed != null` arm. There the null check on followed apparently already implies that focused is non-null.

I could inline the null check into each `if` instead. But keeping callRun avoids repeating the condition, and it still feeds the rider selection. So I only drop the redundant assertions. `demos!!` stays, because `followedDemo != null` says nothing about demos. One edge case matters: the narrowing only holds while callRecordings is a stable local val. If it ever becomes a var or a property getter, the build breaks rather than failing at runtime. The check here is a clean compile without these warnings. Call runs should still play from callRecordings with the CallClips.RIDER rider.